When a user picks the payment mode at PayConstant.payListArr[4] in the pay list, the app pays straight away instead of opening the card edit screen. Only payListArr[3] opens it today. That mode also needs card entry, and the screen should open in its own mode (MODEL 4).

Right now the else branch in PayFagment's click handling sends only PayConstant.payListArr[3] to PayCardEditActivity. Every other mode, payListArr[4] included, takes the direct path with pay type "2". The intent already picks MODEL as 4 or 3 by checking payListArr[4]. Since only payListArr[3] ever reaches that line, the check never matches and MODEL is always 3. So the card screen's MODEL 4 handling is already expected in some form, but the fragment never routes to it.

The smallest fix is to let payListArr[4] into the same branch. It builds the PayRequest the same way: subject from getZfkm, mode from getZffs, pay type "0". The existing ternary then yields 4 for that mode. I will reword the comment to match. Modes other than 3 and 4 stay on the direct path. PayCardEditActivity probably handles MODEL 4 already, but that still needs a look. A test should check that mode 4 launches the card screen with MODEL 4, mode 3 still gets MODEL 3, and other modes skip the screen.